Transfers of dependency files cannot preserve file owner and group, and they cannot report through a caller-supplied logger. Writing aggregate streams from the server to one or more target directories needs both. Every transfer type should accept these settings consistently, so callers can treat all transfers alike.

The FileTransfer contract currently has two extended transferTo overloads, one for a single target and one for a list of targets. They take verbose, preserveTimeStamps, includeDirsAndSymlinks and includePermissions, and nothing else. The new aggregate transfer needs a Logger and owner and group flags to configure its WriteContext. That means the interface signatures have to grow, and every implementation has to follow.

StreamFileTransfer ignores the extra options. Both of its extended overloads just delegate to transferTo(target, verbose) or transferTo(targets, verbose). So here I only widen the signatures with logger, includeOwner and includeGroup and keep the same delegation, which leaves the behaviour unchanged. I could add separate overloads instead, but changing the existing ones keeps the interface small and forces every caller to choose. All call sites and any other implementations probably need updating, and I still have to check them. A test should confirm that StreamFileTransfer writes the same output whatever values the new arguments take, including a null logger.